The shortcut-creating activities pass raw magic numbers where Android framework constants exist: flag values like 32768 and 268435456 and the result code -1. Comments explain what each number means. The code should say what it means directly by using the named framework constants, so it is readable without the explanatory comments and harder to get wrong when edited.

In Mute_short's background task, the shortcut intent gets flags 32768, which is FLAG_ACTIVITY_CLEAR_TASK, and the service intent gets 268435456, which is FLAG_ACTIVITY_NEW_TASK. The result goes back with setResult(-1, ...), which is RESULT_OK. Each number needs a comment to be understood. The extras already use Intent.EXTRA_SHORTCUT_* constants here, so the literals are just leftovers. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK and the inherited RESULT_OK, and drop the comments that only translated numbers. I'll keep the note on why RESULT_OK matters to the launcher.

These constants are compile-time values equal to the old literals, so behaviour does not change. The flag on an intent passed to startService is probably meaningless, but keeping it avoids any behaviour change, so it stays. The same cleanup runs through App_short: its extra keys become constants and getSystemService("appops") becomes Context.APP_OPS_SERVICE. In SupportActivity, the dialog window flags become WindowManager.LayoutParams constants. No new test is needed beyond confirming the build and that shortcut creation still works.